The codebase is littered with explicit casts on findViewById results, such as (EditText), (Button) and (TextView), along with other redundant casts and null checks. Since findViewById is generic on the current SDK, the IDE flags all of these as redundant. This clutters the code and hides real warnings. The goal is to clean them out across activities, fragments and adapters without changing behavior.

In CreatePackage, onCreate casts every findViewById result to its field type: mPackageName to EditText, mMessage to TextView, mProgress to ProgressBar, mRetry and mCreateButton to Button, and expListView to ExpandableListView. Because findViewById returns a generic T that extends View, the assignment target already fixes the type, so each cast is dead noise and lint marks it redundant. Dropping the casts leaves the inferred type the same. It also leaves runtime behavior unchanged, since a mismatched layout would still fail with a ClassCastException at the assignment. The cleanup only works if the project compiles against an SDK where findViewById is generic, so I should probably confirm the compileSdk setting.

The same pattern runs through Checkout, Profile, Splash, ReceiverInfo (via mView.findViewById) and the ExpandableListAdapter row views, so I'll sweep them together. Related redundancies get the same treatment. In getChild the (Item) cast can go, assuming getItems() is already typed to Item, which I need to verify. In Profile, "response.body() != null ? response.body() : null" reduces to response.body(). I won't add tests for this. A clean build plus the lint warnings going away is the check.